The book builder screen can crash when a page-updated event arrives, or when the "one photo per page" builder option is cancelled, at a moment when the fragment has no presenter. This happens, for example, after it is detached. These late callbacks should be ignored without crashing.

In onPageUpdatedEvent, the code already checks that the event and its page base are non-null, because events come through a bus. It then calls getPresenter().onPageUpdated unconditionally. The cancel handler does the same: for ONE_PHOTO_PER_PAGE it calls getPresenter().onOnePhotoPerPageCanceled directly. Bus events and dialog callbacks can probably be delivered after the presenter has been torn down, or before it has been attached. If so, getPresenter() returns null and the call throws.

The smallest fix is to add a null check on getPresenter() to the existing conditions, so the call is skipped. I could also unregister from the bus earlier, but that would not cover the dialog cancel path. In the cancel chain the extra condition sits on the ONE_PHOTO_PER_PAGE branch itself. When the presenter is null, that branch no longer matches, and control falls through to any later else-if branches, so I should check what those branches do in that case. The earlier branch that calls onAutoLayoutAddMorePhotosCanceledEvent still has no guard and probably needs a look too. Tests should fire each callback with a null presenter and expect no exception. With a presenter present, the delegation should be unchanged.